The RFID firmware upgrade can report success after a package failed to send. When a read of the firmware file throws, the code carries on and sends whatever buffer it has. When all retries of a later package fail, the loop still moves on to the next package, so the final result depends only on the last packages. Failure paths can also leave the firmware file open. The upgrade should stop and report failure as soon as any package cannot be read or sent, and should release the file.

Right now the upgrade routine opens the firmware file as `rFile`, initialises the RFID module, and sends packages one at a time through `rfidDevice.rfidUpgrade`. If the first init fails it returns false and leaves `rFile` open. When reading the first package throws an IOException, the exception is only printed and `currData` still goes to `rfidUpgrade`. Inside the loop over later packages, a read failure is also only printed, so the send goes ahead with stale or partial data. In the retry block, a failed package gets at most 3 retries. A failed re-init returns straight out of the method, which skips any cleanup that follows. After the attempts, `isSucc = initrfid` is set and then `continue` runs in every case. So a package that never got through is silently skipped, and a later success sets `isSucc` back to true.

What I plan: close `rFile` on the early init-failure return. Clear `currData` on a first-package read error and guard the send on it being non-null. On a read error in the loop, set `isSucc` false and break. In the retries, turn the `return false` into a `break` so control reaches the common exit path. Only `continue` when a retry succeeded; otherwise fall through to the existing `break`, so the loop ends with `isSucc` false. I prefer breaking over returning so the single exit handles closing and result reporting. I still need to check that the code after the loop actually closes the file and uses `isSucc`.

I'll update the comments near the retries to match. Tests should check these cases: a package that fails all 3 retries ends the upgrade with failure even when later packages would succeed; a read exception on any package yields failure; the file is closed on the init-failure path.